The login gate in Home's onCreate compares the stored login status against a bare `1`, so what "logged in" means is not obvious. The check should use the project's named login-status value, in line with the named constants used elsewhere in the login flow, so readers don't need to know the encoding.

Right now Home.onCreate asks AccountPrefs.getLoginStatus(context) and, if the result is not 1, sends the user to AcLogin and finishes. The literal 1 only works because someone knows that 1 encodes a successful login. AcLogin is moving off its raw numbers too: register methods 3, 4 and 5 become Ec.RegisterMethod values, and the WeChat error codes become BaseResp.ErrCode constants. So Home should compare against the shared Ec.LoginStatus.LoginSucess rather than keep a private copy of the encoding. The constant's spelling is unclear, but it is the existing name, and I reference it as is.

This only works if Ec.LoginStatus.LoginSucess has the same value and type as the 1 it replaces. That needs checking so the redirect decision stays the same. The change also needs the Ec import. A test should pin down that a stored successful status keeps the user on Home and that any other status still redirects to AcLogin.